SearchableModel's equals only checks whether the other model's listeners are set. A model with a listener compares equal to one without, but the reverse comparison returns false. Equality should be symmetric and treat listeners by presence on both sides, so diffing behaves consistently.

Right now equals in SearchableModel returns false whenever the other model has any of the four listeners set: onVisibilityChangedListener, onBindListener, onVisibilityStateChangedListener or onUnbindListener. It never looks at this model's own listeners. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It also means two models that both carry a bind listener never compare equal, even when everything else matches. The comment there says plainly that only the other side is checked against null.

I want each listener compared by presence only. Equals returns false when exactly one of the two models has that listener set. I'm not comparing listener instances. Those are usually fresh lambdas, and instance comparison would make nearly every rebuilt model look changed. The rest of equals, starting with the value comparison of searchable, stays as it is. Tests should check symmetry with the listener set on one side only, equality when both sides have one, and equality when neither does, for each of the four listeners. hashCode probably hashes listener presence too and still needs a look so it stays consistent.